The log ranking list sometimes skips pages or shows stale rows. A response that succeeds over HTTP but reports a non-1 status, or has a body that fails to parse, still counts as a loaded page. A page-1 refresh with no articles clears the data without updating the list on screen. Paging should advance only on real data, and the view should match the data.

In the `onSuccess` handler, `page = pageIndex` runs right after `onRefreshComplete`, before the body is parsed. So a status other than 1, or a JSON error inside the try, still moves `page` forward. The next load probably builds on `page`, which means the failed page is skipped. The status-1 branch also decides whether to clear on `page == 1`, which only works because of that early assignment. Separately, `adapter.notifyDataSetChanged()` runs only when `tmpList` is non-null. A page-1 refresh whose articles come back null clears `dataList`, but the adapter is never told.

I'll move the assignment inside the status-1 branch, after `getJSONObject("data")` and `getDataForJson` have run, so an exception in either leaves `page` unchanged. The clear check will test `pageIndex == 1` directly. I'll also call `notifyDataSetChanged` whether or not `tmpList` is null. One case to note: null articles still advance `page`. Tests should check that a non-1 status leaves `page` unchanged, that malformed JSON leaves it unchanged, and that a page-1 refresh with null articles empties the visible list.